The device sender tests rely on fixed sleeps and a fixed looper tick, which makes them flaky on slow machines. They are also slow everywhere. Sending a packet should wait until the fake device has actually read it. The host-address test should wait until the connection list really reflects the requested connects, not guess a delay. The tests should pass reliably and no slower than needed.

Right now `send` posts a `DevicePacket` on the Bus, advances the main looper by 500 ms and then sleeps 300 ms. It assumes the device has read the bytes by then. `hostAddressKeepsOneClientPerAddressAndListsTheConnected` has the same problem: it sleeps 300 ms before reading the "ips" extra from `AppStart.drawerConnect`. A slow run breaks both tests, and a fast run wastes time. The file already has an `until` helper that polls a condition, so I'll use it. In `send` I build the packet once and wait until `device.lastCommand` equals that packet decoded as ISO-8859-1. That string is exactly the bytes the device receives.

For the host-address test there is nothing direct to wait on. Waiting for the list to equal just "127.0.0.1" could pass before the second connect has been processed. So I send a third `HostAddress` for "localhost", which is the same device under another name. Once "localhost" shows up in the list, the earlier requests have had their turn. The assertion becomes the full list: "127.0.0.1" then "localhost". That still checks that only connected addresses are listed, and that their order is kept.